The new checkout overview screen can't do a few things the cart already supports on the backend. It can't take a discount code off the cart, it can't take a cashback coupon off the cart, and it can't start a PayPal Express payment for the cart. Users at checkout need to drop a code or coupon and pay with PayPal Express. So the cart layer has to expose these operations for the checkout to call.

The cart repository already covers most cart mutations. It wraps flareonService calls with the stored cart id from preferencesRepository.getCartId(). Some methods await Rx singles inside suspend functions and unwrap data!!, and others return the Rx stream directly. The checkout view model is written with coroutines and imports PayPalExpressRequestBody, but the repository has nothing for removing a coupon, removing a cashback coupon, or creating a PayPal Express token. The service probably already has removeCoupon, removeCashbackCoupon and createPayPalExpressToken, though I still need to confirm their signatures.

I'll follow the patterns already in this file instead of introducing a new style. The two removals become suspend functions that await the call and return the updated Cart. The view model can then replace its state with that cart directly. The PayPal start stays a plain function that maps to it.data!!, so the caller decides how to subscribe. Like the other methods, these throw if data is null, and an ApiException propagates to the caller. Each needs a short doc comment. In tests, I want the removals to hit the endpoint for the current cart id and return the cart without the code, and the PayPal call to pass the request body through and return the token data.